Several tests each store a quote's star rating in the rating preferences by hand. One test writes it inline, and another has its own private helper for it. The shared test support class should offer one way to preset a rating, so the tests agree on how ratings are stored and stop duplicating it.

Today the start-screen test writes a rating with its own SharedPreferences call on MainActivity.RATING_PREFS with Context.MODE_PRIVATE. SearchTest has a private rate(row, stars) that does the same through its prefs helper. Both store the value as an int under the row number turned into a string. QuotesApp already holds the shared test helpers, such as settle() and startAgain(), so a static rate(row, stars) there fits. It can take the application from RuntimeEnvironment, commit the edit synchronously so the activity reads the rating on start, and keep the same key format the rating bar uses.

After that, SearchTest drops its private copy. SearchTest gets QuotesApp members through a static import, so keeping a method with the same name would shadow the shared one and defeat the point. MainScreenTest calls rate(first, 4) and loses its Context and RuntimeEnvironment imports. The existing start test, which checks the shown rating, should still pass with its rating now set through rate.